Sign-in and sign-out can stop partway through. When sign-in stores the portal token, the sign-in screen goes away, and the coroutine that called sign-in can be cancelled along with it. The background connection may then never start. Sign-out has the same problem: clearing the token closes the caller's screen, so the server list may never be emptied and the radio may stay connected. Both operations should always finish once they have started, whatever happens to the screen that started them.

Today the sign-in path calls `api.me(token)`, then `store.setPortal(...)`, then launches `CompleteAuthBlock` on the manager's `scope`, all within the caller's coroutine. Storing the token flips the signed-in state, and that removes the sign-in screen and probably cancels its scope. If the cancellation arrives between the store call and the launch, or during the store call, the token is saved but the connection work is never launched. `signOut` runs `store.clearPortal()`, `saveServers(emptyList())` and `radio.disconnect()` in the caller's coroutine. After the first call the screen is torn down, so the next two steps can be skipped. The user then ends up signed out but with stale servers and a live connection.

For sign-in I wrap the store-and-launch pair in `withContext(NonCancellable)`. Once the token is written, the launch onto the manager's scope always happens. The network `me` call stays cancellable beforehand, which is fine because nothing has been committed at that point. For sign-out I use a different approach: I run the whole body as `scope.launch { ... }.join()`. The work then lives on the manager's scope, and callers can still await completion. If the caller is cancelled, only its `join` is abandoned, and the job keeps running. NonCancellable would also work here, but moving the work onto the manager's scope keeps `radio.disconnect()` off the caller's dispatcher. I still need to check which dispatcher `scope` uses; the expression body keeps `signOut` returning Unit, since `join` returns Unit.

A test should sign in with a caller scope that gets cancelled as soon as the portal token is stored. It should assert that `CompleteAuthBlock` still runs. Likewise, cancelling the caller after `clearPortal` should still leave servers empty and the radio disconnected.